On the clan rankings screen, trying to join a clan fails. The join action is never carried out, and the app probably crashes when the user taps join. Users should be able to join a clan from the rankings list, just as they can load the ranking itself.

The constructor of RankingClansPresenterImpl stores the view and context and creates mClanRankingInteractor as a new ClanRankingImpl. It never assigns mClanJoinInteractor, even though the field exists, is typed as ClanJoinInt, and the class deals with ClanJoinParams and ClanJoinSuccess. So any join request made through the presenter probably calls a method on a null field and throws a NullPointerException. I will build the join interactor in the same place and the same way as the ranking one, with ClanJoinImpl. That keeps the wiring consistent within the class, and adding dependency injection just for this one field would be out of proportion.

Before relying on this, I still need to check that ClanJoinImpl has a no-argument constructor and implements ClanJoinInt. I also need to confirm that the join callback path in the presenter is already written. A test should build the presenter, trigger a join, and check that the join interactor runs and that a success result reaches the view instead of a crash.